In the classic submit-detail screen, the field that holds the post author's name is called `emailEditText` throughout the activity. It never holds an email. It is bound to the author-name view, gets the author placeholder hint, is filled with the Facebook display name or the Twitter username, and feeds `mPostAuthor`. The Javadoc above it even calls it the author edittext. The misleading name makes the code harder to read and invites mistakes, such as someone adding email validation to it. Please give the field a name that matches what it holds, with no change in behaviour.

The activity keeps two private `EditText` fields for the submission form. One is `messageEditText`, bound to `R.id.EditText_submitDetailDescription`. The other is `emailEditText`, bound to `R.id.EditText_submitDetailAuthorName`. Every use of the second one is about the author. Its hint comes from `Settings.getGbsettingsSectionsServicesAuthorplaceholder`. `prepareFieldsForSubmission` copies its text into `mPostAuthor`. After a Facebook connection it is set to `fbSocialUser.mName`, and after a Twitter connection to `twSocialUser.mUsername`. The field's own Javadoc says "The authour edittext". Nothing in the class treats it as an email address, so the name is simply wrong.

The cause is a bad identifier, not bad logic. I rename the field to `authorEditText`, which matches the view id, the placeholder setting and the `mPostAuthor` target. I also considered `authorNameEditText` to mirror the full resource id. The shorter name already lines up with the Javadoc and with `messageEditText`, so I keep it short. I leave the resource ids and the layout alone. They already say "AuthorName", and renaming them would touch XML for no gain.

The field is private, so every reference sits in this class. The first is the declaration. Next come the initialization block, where the view is looked up, the hint is set and, when `isRtl` is true, gravity is set to `Gravity.RIGHT`. Then `prepareFieldsForSubmission`. Then the two social-connection paths, where the text, centred gravity, transparent background and `Color.DKGRAY` text colour are applied. Last is the obtrusive-connection setup, where the view is looked up again and disabled until a connect method succeeds. I rename each one in place and change none of the calls, arguments or their order. Because the field is private, no subclass or other class can refer to it. `AbstractSubmitDetailActivity` probably declares `mPostAuthor`, but that name stays the same.

There are no real edge cases in behaviour, since this only renames a symbol. The one risk is missing a reference. The compiler would catch that, because the old name would no longer resolve. The other risk is renaming something that should keep its name. No other `email` identifiers appear in the parts of the class I'm touching. Any elsewhere still need a look before I use a blanket search-and-replace. A project-wide search for `emailEditText` is still worth doing, in case the name shows up in a comment or a string.

While I'm here, the Javadoc has the typo "authour". It is tempting to fix, but I leave it alone so the change stays a pure rename. It can be fixed separately. The comment in the obtrusive setup, "Both fields stay disabled until a connect method succeeds. Only the message field is re-enabled then.", still reads correctly after the rename.

No new test is strictly needed for a rename, but existing behaviour should be pinned. A test should fill the author field, call `prepareFieldsForSubmission`, and check that `mPostAuthor` and `mPostContent` get the right text. A second test should simulate a Facebook connection and check that the author view shows the social user's name and the message field becomes enabled, and the same for Twitter with the username. In the obtrusive mode, a test should check that both fields start disabled. If these pass both before and after the rename, it is confirmed as behaviour-neutral.